The documents menu never reopens the first document: asking it to show the row at position 0 shows the add-new form instead, because only positive positions count as rows. Every existing document, including the first, should reopen correctly. Non-JSON uploads, which have no row to return to, should land on the add-new form.

Today `updateDocsMenu` in the profile menu fragment opens an existing row only when `pos>0`. For 0 or below it opens `addNewDocBtn`, even though row tags start at 0, so the row tagged 0 can never be reached. The fix there is to treat `pos>=0` as a row and any negative value as the add-new form. That changes the meaning of 0 for every caller, so I still need to check the other callers of `updateDocsMenu`, and the `MyAccountActivity` method that probably forwards to it, for anyone passing 0 to mean "add new".

In this fragment, the non-JSON `onUploadDone` passes `docIndex` when `uploadMode == 0`. This variant leaves the cached document list unchanged, so there is no refreshed row for `docIndex` to point at. Under the new rule, an index of 0 would open a row instead of the form. The clear signal for the form is now a negative value, so I pass -1 and update the method comment to match. Tests should check three things: 0 opens the row tagged 0, a negative value opens the add-new form, and a non-JSON upload in mode 0 lands on the add-new form.